CodeSearchFragment still refers to some resources by raw hex IDs. It calls getString with two literal integers to build the duplicate-code dialog, and findViewById with a literal integer to attach the help button's click listener. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog title, its message and the help button lookup should use named resource references, and behaviour should stay exactly the same.

When Stock.findMultiByCode returns more than one match, onScan (or whatever the barcode handler is) builds an InventoryVariantFilterIntents dialog from getString(0x7f120352) and getString(0x7f12049b). onCreateView wires the click listener through findViewById(0x7f0900ec). Hardcoded IDs like these only stay correct while the generated R values happen to match. They also hide what each string or view is. The fix is to point at R.string.stock_already_found_in_system, R.string.same_code_stocks_found_msg and R.id.help_button. That means importing com.norvirix.twics.inventorymanager.R, which this file doesn't do yet. The same cleanup is going on in other classes across the project, so this follows that pattern and avoids something like a local constants table.

I need to confirm that those three names exist in the resources and correspond to the current numeric values. Otherwise the dialog shows the wrong text, or the help button listener lands on another view or null. The layout inflate still uses 0x7f0c01b1. I'll leave it alone for now, since I haven't confirmed its layout name, and it probably deserves its own follow-up. A test should trigger the multi-match path and assert the dialog's title and message strings, and should check that tapping the help button still reaches onClick.